Cancelling a waveform that is still being generated has no test that pins what listeners see. A caller who cancels a running waveform should get one final progress event carrying the id, the message "Waveform generation was cancelled" and the error code CANCELED, not a normal completion. The cancel call should return true while the job runs and false once it has ended. Without that guarantee, the UI cannot tell a user's cancel apart from a finished or failed waveform.

The streams tests already cover a waveform that completes and one that fails with NO_AUDIO, but none cover cancellation. The hard part is timing. A short fake track can finish decoding before the cancel call arrives, and then the test would check nothing. So I register a decoder for a made-up mime, audio/x-held, through ShadowMediaCodec. Its transform blocks on a CountDownLatch and only releases the first buffer after cancel has returned. I pair it with a 4096-byte track at /audio/long.m4a. The job is then certainly still running when cancel is answered. I'd rather use a latch than a sleep or polling, because a latch does not depend on timing. The transform wraps InterruptedException in an IllegalStateException so it fits the callback's signature.

The test should pin four things. The waveform call returns null. The first cancel for w3 returns true. The last event that carries an errorCode equals exactly the map of id, error message and CANCELED, with no extra keys. A second cancel returns false, which shows the request was removed once it ended. I compare the whole map so that a stray progress field or a different message fails the test. I still need to check that the waveform code notices cancellation between buffers and reports it with that exact message. If it doesn't, that path needs to change along with this test.